Several fields on PlayActivity are raw, untyped ArrayLists, notably answerValues and letterIndexes. Every caller has to cast elements back to TextView or Integer, and the listeners and dialog build strings through verbose StringBuilder chains and use magic numbers. The code is noisy and hard to read. The wanted outcome is the same game behaviour with type-safe collections and plain, readable code across the play screen and its helpers.

Right now answerValues and letterIndexes in PlayActivity are declared as raw ArrayList. That is probably why code such as refreshPuzzle, isAnswerFilled and checkAnswer, along with TipClickListener and AnswerSlotClickListener, wraps every get in a cast, even on letterViews and answerViews, which are already ArrayList<TextView>. The root fix is to declare both raw lists as ArrayList<Integer>. Once that is done, the casts to TextView and Integer on list gets can go away everywhere, and auto-unboxing handles passing an Integer to letterViews.get. I prefer typing the fields over adding helper getters that cast, because the types are the real contract. The values stored are pool-tile indices and answer positions.

This is meant as a pure refactor, so behaviour must not change. I need to check that everything that fills answerValues and letterIndexes adds only Integers, or the generic declaration will not compile. In the listeners and the dialog I'm also replacing StringBuilder chains with concatenation, -1 with Color.WHITE, and the size unit 2 with TypedValue.COMPLEX_UNIT_SP. Tests should pin down that filling, checking and tipping an answer still work the same way: a correct answer is detected, a slot click returns its letter to the pool, and a tip reveals a letter for 100 gold.